The trade login page still uses vague, numbered or misleading names for its helpers. The four background jobs started after a successful login are just "first" to "fourth", so nobody can tell what each one fetches. The click and check listeners are named in ways that no longer match their jobs. The page also still depends on the old nested response-data type and the old refresh-flag name, while the rest of the app is moving to the shared response type and the renamed global flag. The page should use clear names and the shared types without any change in behaviour.

Today the login page wires its views to listener classes: LoginClickListener, KeepTimeClickListener, DynamicCheckListener, AccountListClickListener, BackClickListener, OnlineServiceClickListener and LoginTextWatcher. On a successful login it clears the notice globals, records the current user, and starts FirstPostLoginThread, SecondPostLoginThread and ThirdPostLoginThread. It then sets globals.assetsLoaded to false and starts FourthPostLoginThread. After that it stores the comm password, sets globals.needRefresh and clears isGuest. The static helpers saveRights and saveSecondGrid take a Packet.ResponseData and read integers through getIntOr with a default.

Part of this is plain readability. The numbered thread names hide what each job does, so I'm naming them after their work: AccountInfoThread, NotificationThread, ForeignFlagThread and CheckKeyThread. The start order stays the same, and assetsLoaded is still reset before the key-check thread starts. Whatever reads that flag probably relies on that order. The listeners get names that describe their role in the same way. One rename needs care. The back arrow in the title bar is being wired to NextClickListener, and that name is unclear for a back control. Another package now has its own BackClickListener for WebPageView2, which is package-private and so doesn't clash here. Before I settle on this name I should check that the class the back arrow gets still does exactly what the old back listener did.

The other part is forced by shared code. The response type now lives at app.ajax.core.ResponseData, so both saveRights and saveSecondGrid change their parameter type and the file imports it. The shared type reads an integer with a fallback through getInt(key, default) rather than getIntOr. The defaults have to carry over unchanged: 0 for "creditfund" and 5 for "passwordidentifyindex", in both places that read it. The global refresh flag is now needsRefresh, so the login path sets that field instead. I considered keeping a thin adapter around the old Packet type, but that would leave two response types alive side by side. Switching the signatures outright keeps one type in use and makes the compiler find every caller.

Things to confirm across the project: every caller of saveRights and saveSecondGrid must now pass the shared ResponseData. That probably includes the new thread classes, which most likely call these helpers with their responses. Anything that reads the old needRefresh field has to move to needsRefresh, or the refresh after login will quietly stop. The renamed listener and thread classes have to exist in this package with constructors that match. That means a constructor taking the page for each listener, the page plus the edit field for the text watcher, and no arguments for the threads. I should also check whether getInt on the new type treats a present but non-numeric value the same way getIntOr did, falling back to the default. If it doesn't, a malformed server field would change behaviour.

Edge cases are mostly about missing or odd values. A response without "creditfund" must still leave creditFund at 0. A response without "passwordidentifyindex" must still use column 5 when the rows from LinkRequest.splitRows are walked. A hard-coded default could be mistyped during the move, so these are worth pinning down.

Tests should feed saveRights a response that lacks both keys and check that creditFund is 0 and index 5 is used. They should then feed it explicit values and check those are used instead, and do the same index check for saveSecondGrid. For the login flow, a test should check that all four post-login jobs start, that assetsLoaded is false before the key-check job runs, and that needsRefresh ends up true with isGuest false. Finally, tapping the title-bar back arrow should still leave the page as before.